The category cell in TrendingAdapter inflates its layout and looks up its image and title views by hard-coded numeric resource IDs. Those numbers can be reassigned on any rebuild or resource change, which would inflate the wrong layout or bind the wrong views. The adapter should refer to its layout and views by their symbolic resource names.

In onCreateViewHolder, the view type 0 branch inflates layout 2131492929 and then calls ViewBindings.findChildViewById with 2131296547 for the ImageView and 2131296874 for the TextView. It tracks the most recent lookup in missingId so the failure message names the first child that could not be found. These are literal integers, so nothing ties them to the item_category layout or to the category_image and category_title ids. They are generated values and can shift whenever resources are added or reordered, and a reader cannot tell what they mean.

I will import the app's R class and use R.layout.item_category, R.id.category_image and R.id.category_title. I will do this instead of adding named constants, because constants would still go stale when the generated values change. I keep the lookup order, the missingId bookkeeping and the CardView cast on the root as they are. The same replacement is being made in WallpaperViewActivity and in the CategoryBinding doc comment, and the other adapter branches probably need the same check. A test should inflate a category cell and check that CategoryBinding gets the category image and the category title.